Two XA scenarios on a local store need coverage, and one of them does not work today. The first is a branch that one XAConnection starts and a second joins with TMJOIN before the branch commits. The second is a prepared branch whose connection is closed and which another connection then rolls back. In that case the undo of the branch's table writes should restore the table: the inserted row goes away and the deleted row comes back. Rollback through recovery must leave the data correct.

In StreamLog, undoInsert, undoDelete and undoUpdate look up the table with con.owner.findTableStore(fileId), which only finds tables that are currently open. Once the preparing connection closes, its table stores are probably no longer open. A rollback from a fresh connection then gets null and does not take the table-row undo path. The prepared insert stays and the deleted row never returns. I will add a lookup that first tries findTableStore. If that misses and the id is not the directory's own storeId, it opens the directory and locates the entry by Id. When the entry's Type is -32768 it opens the stream with openStreamHandle and looks the table up again. I chose to open the table on demand rather than keep tables open past close, because recovery has to work from any connection. There is a related change in SqlHelp.lock: a refused stream lock that carries a table is now waited for through acquireStreamLock. The row-lock wait in lockRow is dropped, so the join and two-writer cases wait on the table lock.

The tests should pin down the following. The first is an insert on connection a, a TMJOIN insert on connection b, then prepare and commit from a, with b seeing both rows. The second is a committed row 1, then a branch that inserts 9 and deletes 1, is prepared, and is then closed. Rollback from a new connection must give SUM(id) = 1 and COUNT(*) = 1, which covers both the insert undo and the delete undo.